The Retrofit callbacks in SalesOrderPresenter, and in the other presenters in this package, mark their onResponse and onFailure parameters with an annotation type called d_2 from package b80. Nobody reading the code can tell what that annotation means, and IDE inspections and Kotlin callers can't either. These parameters should carry a standard, widely recognised not-null annotation instead. That would state the intent plainly and let tooling check it. Callback behaviour must stay exactly as it is now.

In SalesOrderPresenter, the getSaleDeal and confirmIncomeAll requests each enqueue an anonymous Callback. Its Call, Response and Throwable parameters are all marked @d_2, imported from b80. The bodies themselves are fine. onResponse returns early when getView() is null and only reads the body on HTTP 200, and onFailure keeps silent. The only problem is the marker. Its name is unclear, so it documents nothing, and I can't assume any inspection or null-analysis tool understands it. Retrofit never passes null for these arguments, so what these parameters need to say is "not null".

I'm keeping an annotation on every parameter rather than dropping them. The non-null contract is real and worth stating, and the IDE flags overrides that lose the nullability of the interface they implement. I'll use the JetBrains NotNull annotation, because IDE null inspections and Kotlin interop already understand it. The edit is mechanical: swap the import and rename each use in both callbacks. No logic changes, so a view that is attached or detached, a non-200 status, or a network failure all behave as before.

The same pattern appears across the package: DemandPresenter, PurchasePresenter2, SalesOrderPresenter2, RefundPresenter3, BusinessPresenter, and probably more. Each should get the same swap so no file mixes the two annotations. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to check whether anything reads b80.d_2 reflectively or still references it elsewhere before treating it as unused. For testing, the project should compile, and a search should find no remaining d_2 imports. The existing callback behaviour stays covered by whatever tests already exercise these presenters, since nothing observable changes.